The app no longer builds after the application class and the branding helper changed how their shared instances are reached. Callers, the splash screen included, still use the old access forms. They need updating so the build works again, with no change in behaviour.

In `onResume`, the splash screen checks `TorbeVikApplication.isTytoGenericAppFlavor` and whether the branding logo is disabled. It reads that flag through `BrandingHelper.instance.brandingDataStore.getPrefBrandingLogoEnabled()`. When the check passes, it clears the margins on `owlLogoImageView`. The helper's shared instance is now reached through a `getInstance()` call rather than an `instance` property, so this reference probably fails to resolve. The fix is to call `BrandingHelper.getInstance()` here. I could instead bring back an `instance` property on the helper for compatibility, but other callers are moving to `getInstance()` as well, and I'd rather not keep two ways to reach the same object.

The condition, the margin reset and the "on every resume" behaviour all stay as they are. Other call sites need the same kind of update:
- `getBrandingOrPrimaryColor()` as a call,
- `TorbeVikApplication.instance`,
- `appComponent`,
- `getBootUuid()`,
- `getTytoString(...)` as a function.

Any others still need a search. A test should check two things. First, the project compiles. Second, on the generic flavor with the logo disabled, the logo has zero margins after each resume.